The click-tracking code in ButtonsPagerAdapter casts view.getContext() to Context when it builds the tracker event, but getContext() already returns a Context. That cast, and the import kept only to support it, add noise and trigger redundant-cast warnings. Remove both and leave tracking behaviour unchanged.

When a button is clicked, the adapter posts a delayed Runnable on parent. That Runnable builds a TrackerEvent from TrackerHelper.getTracker((Context) view.getContext()), "buttons", "click", and labels made from the button id and title. View.getContext() already returns android.content.Context, so the cast does nothing at compile time or at runtime. The import of android.content.Context is probably used only by this cast, which is why I want both gone. Before removing the import, I need to confirm the file has no other use of Context. android.content.res.Resources and the other imports stay.

Dropping the cast does not change which getTracker overload is called, because the argument's static type is still Context. Nothing else has to change for this. There is no behaviour to test. A clean compile with no redundant-cast warning, plus the same click event firing as before, is enough.